The merchant-application test for step M3 has the business licence photographed with a camera and the legal person's ID card picked from the album. The camera half makes the test brittle. It fakes a camera app, fiddles with external storage and permissions, waits for one specific activity request code, and writes a JPEG to whatever path the photo utility currently holds. I want the licence supplied from the album, the same way the ID card already is. The test should still prove that both images reach the OSS bucket and that the upload tip appears, without depending on camera plumbing.

Today `licenceAndIdCardUploaded` opens the licence screen from `apply` and calls a private `camera` helper on `img_take_photoA`. That helper does a lot of setup. It grants CAMERA and READ_EXTERNAL_STORAGE, repoints the shadow external storage directory, and registers a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. It clicks the view, waits for a dialog showing "拍照", and clicks that item in the dialog's `ListView`. It then drains started activities until one has request code 160 and writes an 80×60 JPEG to `TakePhotoUtils.INSTANCE.getMCurrentPhotoPath()`. Finally it feeds `RESULT_OK` back. After that, `uploaded(licence, R.id.tv_upload_tipA)` checks the tip.

The trouble is how much of this hangs on internals. It relies on the sheet item's text, on its parent being a `ListView`, on the request code 160, and on the photo utility's current-path field. A small refactor on the app side of how photos are taken would break the test even though the licence still uploads. The `do … while` loop that looks for request code 160 would also throw a null-pointer exception instead of failing cleanly if no such activity were started. The ID card step in the same test already goes through the album via the existing `photo` helper. So the simpler route to the same upload path is right there.

I'll replace the camera call with `photo(licence, R.id.img_take_photoA, "licence")`. I also considered keeping `camera` and hardening it, for example by tolerating a different request code or path. That keeps all the fragility for no gain in what the test asserts, which is about OSS receiving the files and not about the camera intent. The label "licence" should, I expect, let the stubbed bucket tell the licence object apart from the ID card objects. I still need to check how `photo` uses that argument before relying on it.

Once `camera` is gone, a set of imports has nothing left to serve. These are `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Environment`, `MediaStore`, `ListView`, `ShadowActivity`, `ShadowEnvironment`, `FileOutputStream` and `TakePhotoUtils`, and I'll drop them all. `ShadowDialog`, `Intent`, `Manifest` and `ArrayList` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The Javadoc on the test currently says the licence is photographed with the camera. It should say the licence and the ID card are both picked from the album and put in the OSS bucket.

One edge case is whether tapping `img_take_photoA` offers an album choice that `photo` can drive. If the licence screen only offers the camera, or presents its choices differently from the ID card screen, `photo` will hang in its wait or pick the wrong entry. Related app or test-support changes elsewhere probably cover this, but I'll confirm the licence view's chooser matches what `photo` expects. Permissions are another point. `camera` granted READ_EXTERNAL_STORAGE itself, so I'll check that `photo` grants whatever the album path needs.

The rest of the test stays as it is: the business licence number, the date pickers and the later steps. It should still pin down that the licence image is uploaded and that `tv_upload_tipA` shows the upload as done. It should also confirm the ID card images land in the bucket as before, so the count of stored objects the test checks afterwards must still hold with the album-sourced licence.